Scripted actors handle type-7 actions, which re-trigger a job on a chunk cell. They currently read these actions through the wrong action class. These actions need to be read through the class that actually holds their row index and packed value, so the job triggers correctly at runtime.

In ScriptedActor2, both type-7 branches cast the action to ValueAction, then read rowIndex and packedValue from it. One branch is in the loop over actions, the other in the single-action handler. They look the cell up with Game.instance.level.findChunk and treat packedValue as a slot index. The type-7 entries are probably PlainTile objects, not ValueAction objects, so the cast is wrong and probably fails or reads the wrong data. The fix is to cast to PlainTile in both places. The field reads and the rest of the logic stay the same. I'm not adding an instanceof fallback, because type 7 should always produce the same class, and a silent fallback would hide bad data.

ScriptedActor has the same two type-7 casts and needs the same change. PlainTile needs to expose rowIndex and packedValue, and I still need to check that. A test should build a type-7 PlainTile action and run it through both ScriptedActor2 paths. It should confirm there is no ClassCastException and that the cell found from rowIndex acts on the packedValue slot.